MlineLabel only knows its image's size if the caller preloads the image first; otherwise the width and height can stay at -1 and the layout comes out wrong. With RIGHT alignment the text is also placed as if there were no image, so the image's width is not accounted for. The label should load its own image so its size is known, and right-aligned text should keep its right edge at the margin, the same as a label without an image.

Right now the constructor calls toolkit.getImage and then prepareImage, which only starts loading in the background. It reads Img_w and Img_h straight away, and until loading finishes getWidth and getHeight can return -1. The example program works around this by running a MediaTracker on the frame before it builds the label. That puts the burden on every caller. I want the constructor to block on a MediaTracker tied to the label itself, so the size is known once construction returns. Then the example can drop its preloading and its throws InterruptedException. If the wait is interrupted I swallow the exception, and the size may still be unknown in that case. An empty imagename still skips loading completely.

In paint, the LEFT and CENTER branches already subtract or share Img_w, but RIGHT does not. That leaves the text's right edge offset by the image width, since the image sits to the left of the text. Subtracting Img_w there fixes it. A test should write a 20×20 PNG, build right-aligned labels with and without it, and check two things: the preferred width grows by exactly 20, and the rightmost ink stays in the same band as the label without an image.